This event-handler class has fallen out of step with the rest of the codebase. Other classes now use new names for the finish signal's unsubscribe call and for the location onboarding controller's location-manager and location-info fields. Until it is updated to match, it fails to build. Each handler branch should keep its current behaviour exactly, including the one-shot unsubscribe ordering, and should use the current names.

Today the handler unsubscribes itself with onFinishSignal.off(this) in three places. Those are the texture-atlas branch that adds hanging decor, the default branch that adds kites, and the weather-location loader branch. In the geolocation-finished branch it reads controller.locationManager and writes the resolved info into controller.locationInfo. Those members are probably gone under their old names, since related classes are moving to new names too. LocationDisplayController and DispatchTask both show this. So the work is renaming call sites in this file, not changing logic.

I could keep an off alias on the signal type or leave forwarding fields on the controller. I'd rather not, because that leaves two names for one thing while the surrounding code is converging on one. So I'll call the signal's remove method and use locationService and userLocation directly. What must survive is the ordering. In the one-shot branches the handler removes itself before doing the work, so a second finish signal cannot run it twice. In the loader branch the start listener is attached before the handler unsubscribes, and loadTask is then cleared. In the geo branch geoTask is nulled and the done flag set before any branch, so a cancelled request still counts as finished. The "locationInfo is null" check stays as it is.

I still need to check that no other callers of this class, or of the old controller fields, remain. A test should check three things. Firing the atlas finish signal twice adds decor only once. A finished geo task stores the info in userLocation and calls select and apply on the manager. A cancelled task leaves geoTask null.